The screens and dialogs apply the Blogger Sans fonts through several differently named TypefaceUtils helpers: applyFont in the order success screen, and elsewhere d, setTypefaces and applyTypeface. The background tasks these screens subclass also expose their failure hook under a name that no longer matches the shared task API. Both should be one consistent vocabulary: a single font-setting call, and the exception hook name the task base classes use now. This lets the callers compile against the current utilities and stops each screen from inventing its own spelling for the same operation.

In OrderSuccessActivity, fonts go onto the title, info, airway, order number, amount and heading views with TypefaceUtils.applyFont, and onto the download and track buttons with the same method. Four anonymous task subclasses each override onError(Exception) and call super.onError before handling the failure. Those are OrderGetTask, OrderCreatePaymentTask, GetAWBPdfUrlTask and GetInvoicePdfUrlTask. After the super call, each one checks for RequestException or IOException and shows a toast or message. The other screens touched alongside this one spell the font call as d, setTypefaces or applyTypeface. The time-slot dialog uses onError and onResult. So the naming has drifted from one caller to the next.

I'm settling on TypefaceUtils.setTypeface as the one font call, with the same path-plus-varargs shape, and on onException as the failure hook. The time-slot dialog also moves from onResult to onSuccess. The simplest approach keeps each override body as it is: only the method name and the matching super call change. The instanceof branches on RequestException and IOException stay, and so do the toasts they show. I won't add an alias that keeps the old names working. A stale name would then compile but never fire, and an anonymous subclass that overrides an outdated hook fails silently. Every override here has @Override, so the compiler catches any mismatch, as long as the base task classes really declare onException(Exception). I still need to confirm that in the task hierarchy.

Other callers need the same rename, and the compiler will find most of them. I should also search for any subclass that overrides onError without @Override. Such an override would stop being invoked and nothing would flag it. Tests should check two things. First, each of these tasks, when it fails with a RequestException or an IOException, still reaches the overridden handler and shows its message. Second, the listed views end up with the requested typeface.